The view holders currently take their dependency host under different names: some take `ComponentHost`, others take `NetworkHolder`. Every holder, this match header one included, should accept one shared network graph type. That way adapters can hand every holder the same object, and the inconsistent naming stops spreading.

Right now `MatchHeaderViewHolder` imports `network.ComponentHost` and declares its constructor parameter `component` with that type, alongside its existing `network.NetworkComponent` import. Sibling holders are inconsistent. `RootClickViewHolder`, `ScoreboardViewHolder` and `TaboolaNewsViewHolder` use `ComponentHost`, while `ResultEventViewHolder` and `CompetitionViewHolder` use `NetworkHolder`. I'm standardising on `NetworkGraph` across all of them, so in this file the change is just the import and the constructor parameter type. The constructor body and field assignments keep their current form.

Some holders reach into `((NetworkComponent) component)`. If this one casts too, a non-`NetworkComponent` graph would still throw `ClassCastException`, exactly as it does today. I'm not adding a type alias or leaving `ComponentHost` in place as a bridge, because that would keep two names for one concept. Every caller that builds `MatchHeaderViewHolder` has to pass a `NetworkGraph` now, and adapters still need checking. The check worth doing is that each holder compiles and constructs against a real `NetworkComponent` graph.